When the order-details request for a sale order comes back with a non-zero code, the screen's stored order data is overwritten, often with null. Later actions on the page then use missing or wrong data. A failed load should leave the previously loaded order data unchanged.

Right now the onSuccess handler of the OrderDetailsToBRes request sets dataBean from response.body().data before it checks response.body().code. When the server reports an error, data is probably null or empty. dataBean then gets clobbered even though the UI-filling branch never runs. Click handlers and other methods that read dataBean later will hit a null or a half-built object. The fix is to move that assignment inside the code == 0 branch, so the field changes only together with the views that display it. I keep the unconditional reset of llLookOrderLayout and tvLookTxt where it is, since the comments say those rows are reset at the start of every response.

I still need to check the other uses of dataBean in the activity. If the very first load fails, dataBean can still be null, so those uses may need null guards. A test should simulate an error-code response after a successful one and assert that dataBean still holds the earlier order.